When the sequence length changes, the dot-plot view builds a fresh settings panel and tries to put it into whatever container held the old one. It is appended at the end rather than in the old panel's place, and it does nothing if the old panel has no parent yet. The arc view handles the same situation differently. The dot plot should give the window one stable panel that always shows the current settings, just as the arc view does.

Today DpCanvas.rebuild only acts when the sequence length differs from configLength. It then makes a new DpConfig, unhooks the old one's mouse, motion, wheel and key listeners, and hooks up the new one. It also looks up the old config's parent and, if there is one, removes the old panel and calls holder.add(config) with no constraints. That add appends, so the new panel can land elsewhere in the layout. If the old panel was never placed, the new one is simply not shown. getConfigPanel hands out config itself, so the window holds a panel that later goes stale. LgCanvas avoids this with its own configHolder, a BorderLayout panel that the window keeps while its contents are swapped. I will lift that holder and the listener swap into jVizCanvas as replaceConfig. Both views then share one path, the Container import goes, and getConfigPanel returns configHolder.

The generic bound on replaceConfig (a jVizConfig that is also all four listener types) lets each view pass its own config type without casts. The old config is null on the first build, so the unhooking must be skipped then. A side effect is that getConfigPanel no longer returns a DpConfig. DpCanvasTest casts it to reach mouseWheelMoved, so I will make config package-private and have the test use view.config. A test should check that the panel from getConfigPanel is still the same one after a length change and now contains the new config.